The content screen's "notice" button still sends its flag request through `ContentFlagApi`, which the api2 layer is moving away from. The top and elite buttons share the same path. The notice action should keep working the same way: same flag, same chat data, and the same result toast.

Right now `NoticeClickListener.onClick` imports `ContentFlagApi` and calls `sendChat("notice", activity.chatData, new NoticeCallback(this))`. `NoticeCallback` then shows the result toast. `TopClickListener` and `EliteClickListener` go through the same static helper with "top" and "elite" and their own callbacks. So all three have to move together, or the old helper has to stay alive for one of them. I could keep `ContentFlagApi` as a thin forwarder, but that leaves two entry points for one request. Instead I point each listener straight at the api2 class that takes the same `sendChat(flag, chatData, callback)` call.

The flag string, the chat data and the callback stay exactly as they are. The only thing that changes is which class sends the request. I still need to confirm that the replacement's `sendChat` takes the same chat data type and the callback type `NoticeCallback` implements. I also need to search the project for any other use of `ContentFlagApi` before dropping it. A test should pin that a click sends "notice" with `activity.chatData` and that the result reaches `NoticeCallback`. The same checks apply to "top" and "elite".